The labelled news list screen has several small bugs. A page that finishes loading after the screen was paused gets requested again on the next scroll. An empty later page leaves the loading footer stuck and stops paging. A posted comment row can show whatever is in the edit box when the reply arrives instead of the text that was sent. A failed send blocks any retry. Results from the "more" screen can update the wrong row. A freshly published item ignores a valid local avatar. All of these should behave correctly.

The success branch of the handler reads each reply by its URL type. For REQUEST_FIND_NEWS_LIST it stores the bean and updates paging state. A page load can be set aside in onPause and still arrive later. When that happens, mCurrentPage does not count the page, so the next scroll asks for the same page again and the list either repeats items or stalls. The reply carries a cacheName. That name is probably built as "findnews" plus publishLabel plus the page number, so I can check whether it names mCurrentPage + 1. If it does, I advance mCurrentPage. I prefer keying on the cache name over changing onPause, because the late reply is the only point where I know the page really arrived. Matching the label as well keeps a reply for another label from moving the counter. I still need to confirm the cache name format where the request is built.

When a page comes back empty, only the first-page case is handled: it shows the empty background and hides the loading view. An empty later page leaves the footer spinning and never sets shouldRefresh back to true, so scrolling can't trigger another load. In the else branch I remove findFooterView if any footer is present and re-arm shouldRefresh.

For REQUEST_SEND_COMMEND, the local CommendBean currently takes its text from editComment when the reply arrives. The existing comment even says the box must not be cleared until then. That is fragile. If the user types or clears the box while the request is in flight, the new row shows the wrong text. Capturing the text in sendComment into a field and reading that field on success ties the row to what was actually sent. It also frees the clearing code from the ordering constraint, though I won't move the clearing now. On the failure path, sendflag is never reset for a send request. Since sendflag gates sending, one network failure blocks every later attempt until the screen is recreated. I reset it when a failed reply has the REQUEST_SEND_COMMEND type.

The txtMore click opens the more screen with the FindNewsBean from the view's tag, but it never records detailsposition. When that screen returns, the result handler probably uses detailsposition to update a row, so it acts on whichever index was last set by some other path. I set it from allFindNewsList.indexOf on the tag before starting the intent. indexOf returns -1 if the bean is no longer in the list. I should check that the result handler guards against that, but I won't add a guard now.

When a published item is inserted locally, the user picture falls back to u_user_local_pic only when decodeFile returns null. That is inverted: the local path is used exactly when it can't be decoded. Flipping the test to non-null uses the local image only when it decodes, and otherwise keeps the server URL.

Tests should pin down several behaviours. A list reply whose cacheName names the next page advances mCurrentPage, and one for another page or label does not. An empty non-first page removes the footer and sets shouldRefresh. A successful send records the text passed to sendComment even if the edit box changed in the meantime. A failed send leaves sendflag false. Tapping more sets detailsposition to the tapped item's index. A decodable local avatar replaces the server picture on a newly published item, and an undecodable one does not.